Several binding adapters misbehave when views are recycled in scrolling lists. Binding a new video URL builds a fresh player but never frees the one the view already held, so players and their decoders pile up. Comment counts load in the background and can land on a row that has since been rebound to another item, showing the wrong number. Views that an earlier bind hid, such as the hashtag layout and the emoji text, stay hidden after a later successful bind. I want each bind to leave the view in a state that matches only its current item, with no leaked players.

The URL binding returns early when itemUrl is null, and otherwise builds a new k2 player, sets its source, prepares it, and assigns it to playerView.player. The player that was there before is simply overwritten and never released. If anything inside the try throws, the half-built player is dropped too. I'll capture playerView.player before building, and release the old one only once the new player is attached, so the view is never left without a player. In the catch I release the new player only if it never got attached, checked by reference against playerView.player, because releasing an attached player would break the view. To make it reachable from the catch, player becomes a nullable var declared outside the try.

The comment count runs in a GlobalScope coroutine and switches to Main to write the text. By then a recycled TextView may belong to a different pojo. I'll put the pojo in textview.tag before launching and compare it by identity before each write. Storing video_comment_count on the pojo and calling notifyChange still happen whether or not the tag matches, because that data is about the item, not the view. A generation counter would also work, but the tag is simpler and the pojo is already the natural key.

For visibility, the hashtag binder and the emoji binder hide their view on failure or when the value is missing, through makeInvisible and probably a similar path elsewhere, but they never make it visible again. I'll call showView at the start of the non-null pojo branch and right after the emoji text is set. showView probably already exists in this object; I still need to confirm its visibility semantics. Tests should check that a second URL bind releases the first player exactly once, that a stale count does not overwrite a rebound view, and that a rebind after a hide makes the view visible again.